Deleting an encashment must still remove the provision entry it created, even once provision entries tied to an encashment are guarded against being deleted on their own. Also, when no real contract is found for the employee, the provision is still filled from a contract record with ID 0. It should keep its default organisation, currency, country and payhead.

When the provision is built, MEncash fills the contract, organisation and country from getCurrentContract whenever the result is non-null and get_ID() >= 0. A record with ID 0 is not a saved contract, so that case wrongly overwrites the defaults that the comment says should stay. I'll require get_ID() > 0. In beforeDelete, the linked HM_EmpProvision row is loaded with a plain X_HM_EmpProvision and deleted. The provision model is probably getting its own delete rule that refuses to drop rows carrying an HT_Encash_ID. If so, this cascade would be blocked, and deleting the encashment would fail or leave an orphan offset.

Rather than weaken that rule, I'll load the row as MEmpProvision and set a public flag on it just before delete(true, ...). The provision's beforeDelete can then tell a cascade from the encashment apart from a user deleting the row directly. That flag and the check in MEmpProvision still need adding and a look. Tests should cover three cases: deleting an encashment removes its provision, deleting that provision directly is rejected, and a contract with ID 0 leaves the provision defaults untouched.